Borrowing goods in and lending goods out only changes a product's total stock count. The per-warehouse stock does not move. After borrowing three apples, the product shows three in stock, but the warehouse still holds none. Returns and voids have the same gap. The warehouse figures then drift away from the totals, and warehouse-level stock screens and reports become wrong. Every borrow or lend, every return of one, and every void should move the stock of the warehouse the lend belongs to by the same amount as the total. A lend saved without a warehouse should fall back to the branch's default warehouse.

Today each of the four paths in BorrowInLDBusiness builds a list of SQL statements and runs it in one go through DBHelper.exeSQLList. The same holds for their twins in BorrowOutLDBusiness. The paths are saving a lend, saving a return, and the void and delete flows. Each one updates CurStockCount on cp_product_info but never touches CP_WarehouseProductStockCount. The saved cp_lend row also carries no WarehouseId unless the caller supplied one. So there is nothing that says which warehouse to adjust.

I'll add two static helpers on CommonLDBusiness, because both business classes need them. The first, lendWarehouseId, resolves the warehouse from either a LendId or a ReturnId. It falls back to the branch's default active warehouse. The second, addWarehouseStockSqls, takes the same per-product quantity map each path already builds for CurStockCount. It appends an insert or update per product to that same sqlList, so the warehouse change is written together with the total. Reusing productId (mul on the lending side) keeps the signs right: negative means out, exactly as for the total. When a lend is saved with no WarehouseId, I fill one in from lendWarehouseId(lendId). For a new lend that finds no cp_lend row yet, so it falls back to the default. The save path can then use params.getString("WarehouseId") directly.

There are edge cases. If no warehouse exists at all, the id is empty and rows would be keyed on ''. That still needs a look. The stock rows are read before the batch runs, so a product repeated in one map must already be merged into one entry, which the map does. The test should check that after a borrow, a partial return, and a void, the total and the warehouse stock (w1) match at every step.